The small action classes for the watch face screen give their fields and parameters generic names. IndexResponseAction holds an int called "index" and passes it to loadSimilarAppsData, but that value is really a column count. Rename it so the name says what the value means and readers stop assuming it is a list position.

IndexResponseAction stores an int in a field named index. When the Observable subscribes, it passes that int and the Subscriber to WatchFaceActivity.loadSimilarAppsData. Its sibling IndexSetAction forwards the same kind of value to showSimilarApps. The name index and the class comment ("the index captured at creation") suggest a position. I treat the value as a column count, so I rename the field, the constructor and create() parameters, and the Javadoc to columnCount. The class name and its behaviour stay the same. It still captures the value at creation and casts the object to Subscriber.

I don't rename the class, because that would change every call site. This is a naming cleanup only. The same rename applies to IndexSetAction, DeveloperIndexAction and DeveloperPairAction so they stay consistent. StringResponseAction gets rating, title and description, and a few other helpers get similar renames. The parameter names on WatchFaceActivity's own methods probably need a look as well. No behaviour changes, so the only thing to check is that the captured int still reaches loadSimilarAppsData unchanged.